The generated view binding classes, including FragmentCategoryTitledBinding and others such as FragmentChatDetailsBinding, FragmentDescriptionBinding and BottomSheetContactsBinding, refer to view ids through R.Id. That is probably not the nested class where the project's view ids live, so these bind methods likely fail to compile or resolve. Every binding should refer to the real view id constants, so the screens can be inflated and bound. When a required view is missing, the binding should still report the correct id.

Today FragmentCategoryTitledBinding.bind looks up back, filter, products, title, today_deals and toolbar with ViewFinder.findChild. Before each lookup it sets the local id to the view's id, and it breaks out of the missingId block when a view comes back null. Every reference goes through R.Id, where the conventional resource class nests view ids under lowercase R.id. That mismatch is probably the cause. The same wrong spelling appears in the sibling binding classes, whether they use findChild or ViewFinder.find, so I treat this as one naming fix applied to all of them.

I want to change only the qualifier, in both places where each id appears: the assignment to id and the argument passed to the finder. Order, casts and null checks stay as they are. Keeping the two references identical matters, because the id reported on failure has to match the view that was actually missing. I could add an alias class named Id, but that would hide the real problem and leave two names for the same thing. It is cleaner to point straight at R.id, and I still need to check that every needed id exists there, including progressBar1 and messagesList.

A test should build each layout with one required view removed at a time. It should assert that bind fails and reports that view's id, and that the earliest missing view in lookup order wins. The products and toolbar checks keep their casts even though no field stores those views, so behavior there should not change.